When the gallery button is tapped, the image cursors it queries are never closed. If the first query comes back empty and the listener falls back to a second query, the first cursor is simply dropped. This leaks database resources every time the button is used. Every cursor should be released before the gallery opens.

In onClick, OpenGalleryClickListener queries the content resolver for an image cursor. If that cursor is null or has no rows, it shows the err_img_cursor toast and reassigns `cursor` to a fallback query for titles matching 'SnailCamera%', ordered by datetaken descending. The first cursor is overwritten without being closed, and the final cursor is never closed either before startActivity is called. Each tap therefore leaks one or two cursors.

I am adding two explicit closes. The first goes just before the fallback query reassigns the variable, guarded for null because that branch is also taken when the query returned null. The second goes after the Uri and dbg string are built and before startActivity, again null-guarded because the fallback query can also return null. A try/finally would be tidier, but the reassignment in the middle makes that awkward. Explicit closes at these two points are enough, as long as nothing between them throws.

A test should check that both the empty and the fallback cursors end up closed, including when the fallback returns null.